The accessor on the game data interface that returns the signed-in player is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers such as the deck-chooser and lobby screens should use a clear, descriptive name for the current user.

In ChooseDecksGVFragment, the deck-chooser screen, getUser_2() on GameDataProvider gives the player running the app. That id is compared with the host's id to decide whether to show a "... IS CHOOSING THE DECKS" message or leave the Start button and host controls as laid out. The name gives no hint of that meaning, and the comment above the check repeats it. I'm renaming it to getCurrentUser, which says what it returns. A name like getUser would be shorter, but it says less when the code also deals with the host user.

A rename on an interface touches every implementer and caller. That means GameDataProvider, PlayGameActivity, MainActivity (which declares the method itself), LobbyFragment, and this fragment's comment and condition. Anything else that calls getUser_2 still needs a search. Behavior stays the same: the null-host check and the id comparison are unchanged. So the test only needs to show the project compiles and that host and non-host players still see the right message.